The local-file browsing and search screens use a model class called BookItem2. The name says nothing about what it holds, and it is easily confused with the other book models. Rename it to something descriptive, and keep all browse, search, check-box, sort and import behaviour the same.

LocalSearchItemClickListener casts the adapter item at the tapped position to BookItem2, reads its checked flag, writes back the inverse and calls notifyDataSetChanged. The same cast appears in the local file and search adapters, the long-click and check listeners, OpenLocalActivity's countSelected and importSelected, both comparators in storage, and the insert loop in BookDao. The type is really a row in a local file listing with name, path, isDirectory, type, lastModified and checked. Naming it LocalFileItem states that, and it reads clearly next to BookInfo and BookshelfItem.

This is a pure rename. The field names and behaviour stay exactly as they are, so each file only needs its import, casts, variable declarations and comparator parameter types updated, plus the doc comment in LocalSearchCheckListener that mentions the old name. The class file itself has to be renamed as well. Any remaining reference, including ones in files I haven't updated yet, would fail to compile, so the build will catch misses. A plain grep still needs to check for the name in strings or reflection. No new test logic is needed. The existing tests should show that tapping a search row still toggles its checked state.